Today any web page loaded in the H5 page activity gets the user's location as soon as it asks, with no prompt. Users should be told which site is asking and be able to allow or refuse each time. This matters because location is personal data and users should control who receives it.

In PureVueH5Activity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants the page location access with no user involvement, then calls super. I want a plain AlertDialog built on PureVueH5Activity.this. It names the origin in a Chinese message saying the site is requesting the user's location. OK invokes the callback with allow true, Cancel with allow false. I keep retain false in both cases so nothing is remembered and the user is asked again next time. This needs android.app.AlertDialog and DialogInterface imports, and origin and callback have to become final because the anonymous listeners capture them.

The dialog is non-cancelable, so back or an outside tap can't dismiss it and leave the callback never invoked. That would leave the page's location request hanging. The trailing super call stays where it is, and I should check what the base implementation does there. A test should confirm three things: the prompt shows the origin, OK grants and Cancel denies location to the page, and it is asked again on the next request.